When an existing organization or position is edited, the new code and name are never saved. The edit flow loads the HRP1000 record separately, writes the new Code, Name and ShortName to that copy, and then saves the document. Those values don't end up in what is saved. Edits to an existing organization or position should save the updated code, name and short name.

In both the organization branch and the position branch, when `document.isNew()` is false the code builds a fresh `EHR_HRP1000` with `EHR_HRP1000.loader(getMidContext()).ObjectID(objectID).load()`. It calls `setCode`, `setName` and `setShortName` on that object and then runs `Macro_MidSave()` on `document`. The loaded entity is a separate instance that nothing saves. The macro only writes `document`'s own data, so the assignments are lost. The fix is to write into the document's own table: take `document.getDataTable("EHR_HRP1000")` and call `setString` for "Code", "Name" and "ShortName". That way `Macro_MidSave()` sees the changes. I could instead save the loaded entity directly, but that would bypass the document save the macro already does, and it could conflict with the document's copy of the row. I'm assuming the table is already on its current row when this runs. It probably has one row per object, but that needs a look.

The same change is needed in both branches, and the values stay the same: `UseCode` for Code and the NODB `Name` for both Name and ShortName. Both branches still return before any detail rows are appended. A test should edit an existing organization and an existing position, changing the code and name each time. It should then reload the record and check that Code, Name and ShortName hold the new values and that no HRP1002 or HRP1028 rows were added.